The fast-reply panel's presenter and contract use names that don't match each other: a second view type, a "load2" method, and a view class that implements a different contract interface. The data source also reports accepted results as failures. Preset replies should load and show, with consistent names.

Right now FastReplyPresenter holds a FastReplyContract.FastReplyView2, exposes load2(), and calls repository.request with a Callback<FastReplyBean>. The view class FastReplyView implements FastReplyContract.ReplyView and keeps a FastReplyContract.Presenter. So the presenter and the view talk through interfaces whose names don't line up. In FastReplyDataSource, onAccept calls deliverFailure and onReject calls deliverSuccess, so a good response never reaches the success path. The comment in the presenter says a null or unsuccessful response matches neither branch and leaves the view unchanged. That behaviour should stay.

I'll type the view as FastReplyContract.FastReplyView and rename load2 to loadFastReplies. The view side should then hold a FastReplyContract.FastReplyPresenter. The data source's entry point is to be called onResult. The name is unclear, but the presenter has to match it. I'd rather not keep the old names as aliases, since two names for one thing caused the mix-up. Every caller of load2 and request still needs checking. In the data source, the accept path will deliver success and the reject path failure. A test should check that an accepted FastReplyBean with rpbd entries reaches the view, and that a rejected or null result leaves the view unchanged.